Fetching a video link fails because the video link repository's videoLink still expects id, season, episode, a device source and a String type, while the service and its callers now work with id, an Int type, season, episode and the app signature. Responses may also be null. The repository should forward the right values in the right order and pass null responses on.

Right now videoLink in VideoLinkRepository takes id, season, episode, deviceSource and a String type, and passes them on in that order. Its KDoc claims this matches VideoLinkService.videoLink. The call site in MovieDetailsViewModel uses named arguments id, type, season, episode and appSignature, and VideoLinkUseCase is changing to that shape too, so the repository is the layer that no longer lines up. pooling, registerView and savePlayTime also declare non-null responses. The service, probably, can return null, and the callers already handle results as nullable.

I could keep the old parameter list and reorder the values inside the body. But the names themselves are wrong now: there is no device source to pass, and the callers already use type and appSignature. So I'm renaming the parameters, making type an Int and fixing the KDoc. I'm making all four return types nullable so a missing body reaches callers as null.

The risk is that id, type, season and episode are all Int, so swapping two of them still compiles. A test with a fake service should record the arguments it receives and check that each value lands in its own slot, and that a null response comes back as null. I still need to check the service signature and any other callers.